When the location detail screen is opened with an id that doesn't match any known location, or with no id so that it reads as 0, it still tries to build its page from nothing. The screen should simply close itself in that case instead of misbehaving.

In onCreate, Location resolves mLoc through DataManager's getLocationByTypeAndId. It passes the EXTRA_LOCATION_TYPE string and the EXTRA_WATER_ID long, and a missing id defaults to 0. The code then goes straight on to build an HTML StringBuffer from that object. When the lookup returns null for an unresolvable id, the rest of onCreate probably dereferences mLoc and fails. There is nothing sensible to display, so I check for null right after the lookup, call finish(), and return. The return stops any further view setup on a dead activity.

I prefer finishing over showing a placeholder or an empty page, because an empty detail page gives the user nothing useful. Type and id mismatches fall under the same check. The test should open the detail for type "vereine" with an id that doesn't exist, such as 999, after loading the data. It should assert that isFinishing() is true.